Two problems with the auction screens. When the server lists its categories in a different order, picking a category in the auction list filter shows another category's lots. The filter seems to send the button's position, not the category itself, so the filter only works while the list order happens to match the ids. Picking a category should always show that category's lots, whatever its place in the list.

Separately, when a pager marks the "my listings" page visible before it has been created and resumed, the page can list the same lot more than once. Each of my lots should appear exactly once.

In the auction list screens, AuctionFragment and AutionListActivity, the category popup stores the tapped row's position in typeS. Every request then passes typeS to setCategoryId. This holds for the initial load, load-more, and the sort, state and category handlers. AutionListActivity even documents that the position, not getCategory_id, is sent. That is only right while row positions line up with server category ids. Position 0 is the inserted 全部 entry with id 0, so the rest line up only if the server returns its categories in id order. Once it lists them differently, 杯具 can sit at a position whose number is another category's id, and the request fetches the wrong lots.

I will keep typeS as the row position, because the popups use it to highlight the chosen button and it survives onResume and popup rebuilds. Next to it I will keep a categoryId field. It is set from btnContent.getCategory_id() at the same moment typeS is set. Every place that now sends typeS as the category will send categoryId instead. The -1 and 0 checks on typeS stay as they are, so "nothing chosen" and 全部 still send 0 or no category, as before. AutionCategoryResult's bean has a setter for category_id but no getter, so it needs getCategory_id. I could map position to id on demand from the category list. But that list is rebuilt with the popups, and a stored id is simpler and matches how typeS already lives. The class comments that describe "the position is sent" need updating too.

The second problem is in AutionFragment, the "my listings" page. Its setUserVisibleHint resets page to 1, clears data and calls getListData(1) whenever it becomes visible. A pager can call it before the fragment is created, when the presenter is probably not injected yet. It can also call it again before onResume, and onResume does its own first load. I think two loads then run from page 1 and both responses get appended, so lots show up twice. The fix is to reload on a visibility change only when isResumed() is true. Before that point, onResume's load covers the first fetch. I prefer this over de-duplicating by id in the adapter, because that would hide the double request rather than stop it.

A few edge cases. If the fragment is already resumed and becomes visible again, it still reloads, which keeps today's behaviour for a real tab switch. If the hint is set before creation, nothing happens now. For the category filter, if the user never picks a category, categoryId stays 0 but is never sent, because typeS is -1.

Tests belong in AuctionJobsTest. For the category fix, I will reorder the stub shop's seeded categories by moving the first to the end, so 杯具 comes first. Then I open the category popup, pick 杯具, and wait until the list adapter holds exactly three lots plus the footer. The list must contain 手绘珐琅咖啡壶 and not 黄铜手冲壶.

For the page fix, the test creates an AutionFragment and marks it visible before adding it. It pauses the activity, adds the fragment with commitNow, marks it visible again, then resumes, the way a pager does. After things settle, it reads the fragment's data. It asserts there is more than one lot and that the ids are all distinct.